Two explanatory comments in SpinnerViewHolder run past the project's maximum line length, and this makes the style check fail. They need to be brought under the limit without changing what they say or how the spinners behave, so the file passes the check again.

Two comments are too long. One sits above the "pre-series" check that calls listener.onPreMatchSelected() right away. The other sits above commentSpinner.setSelection(0) and explains that position 0 is also picked by the automatic first callback, so onAllCommentsSelected fires once during setup. Both comments already span two lines, but the first line of each goes past the length limit. I plan to move the last word or two of each overlong line onto a new line. That leaves the old second lines ("picking the pre-match entry." and "setup.") untouched, so each comment becomes three lines. A full reflow would read better, but this keeps the edit small and the comment text the same.

Only comments change. Spinner setup, the pre-series call and the selection listener all stay as they are, so there is no new behaviour to test. The proof is that the line-length check passes on this file. Other files in the same change probably get the same kind of wrapping.